The discover-topic analytics calls go through an accessor on the session component named `getLoginController`. That accessor actually returns the discover tracker, so the name misleads anyone reading the tracking code. The accessor should be named for what it returns, and callers should read naturally as discover tracking.

`DiscoverTopicListener` reports topic selection, deselection and opening by calling `analyticsModule.loginController`. In `SessionComponentImpl`, `getLoginController()` returns the `discoverTracker` field, so the behaviour is right but the name says "login controller". I plan to rename the accessor in the `SessionComponent` interface and in its implementation to `getDiscoverTracker`. Its return type, `LoginActions`, stays as it is. The Kotlin listener then reads it as `discoverTracker` for all three calls. The type name is a second oddity, and changing the type would spread much further, so I'm leaving it alone for now.

Since this is a pure rename, any other caller of `getLoginController` or `loginController` will stop compiling, which makes the leftovers easy to find. Those callers, and any test fakes of `SessionComponent`, probably need updating and still need a look. A test should check that selecting, deselecting and opening a topic each call the matching tracker method with the topic name.